LandingCallback no longer compiles after the package reorganisation: it imports BaseActor and GameScene from packages that have moved, and it uses nested scene types that now live in app.castle. Its landing sound also goes through a sound-player field. It should build against the new layout and keep its landing behaviour.

Right now LandingCallback imports BaseActor from entity and GameScene from scene. Its constructor takes GameScene.ContactContext and GameScene.ScenePlayer. Neighbouring classes like PipeEntryCallback, SlidingPlatform and RotatingPlatforms are being moved to app.sprite.BaseActor and to top-level app.castle types such as app.castle.Player. So I point the imports at app.sprite.BaseActor and app.castle.GameScene, and I make the constructor take app.castle.ContactContext and app.castle.Player. I use fully qualified names there, as PipeEntryCallback does, so they can't be confused with the local Player type in app.platformer. The assignments to the platform and player fields stay as they are, so the new types still have to fit those fields. I haven't checked that and need to confirm it.

In onUpdate the guard tests Game.Instance.landSound for null but then calls play() on landSoundPlayer. I make it call landSound.play(), so the object it checks is the object it plays. The check also stays the same: the player must stand on the platform and be within 50 px of its centre, and if so the sound plays and the body gets velocity (0, 60). The TimedAction import from timer stays. Any code that builds LandingCallback with the old nested types needs to change too. A test should cover two cases. Landing inside 50 px with landSound set plays the sound and sets vertical velocity 60. Landing with landSound null sets the velocity and does not throw.